The option picker still emits a debug log line each time the user confirms a choice, and it depends on a picker-local debug configuration class for that. I want the picker free of this leftover logging and of the dependency, while picking behaves exactly as before.

Today the confirm button's click handler in OptionPicker dismisses the dialog, reads the checked position from the ListView, and writes a "picked" line through Log.d when AppConfig.DEBUG_ENABLE is set. Only then does it call mListener.onOptionPicked with the position and the matching entry from mOptions, and only when a listener exists and the position is not ListView.INVALID_POSITION. The log statement is the only reason the class imports android.util.Log and the AppConfig class from the picker's common package, so dropping it lets both imports go.

I am removing the call outright rather than moving it behind some other logging helper, because it carries no information the listener doesn't already get. The dismissal, the position lookup and the guarded callback stay unchanged. No other files are changing. Whether AppConfig is still referenced elsewhere needs a look before it can be deleted. A test should pin down that the listener still receives the checked position and option, and is not called when nothing is checked.